Settings reset in the chatbot message listener still goes through the old mute API: it downcasts the registry to the implementation class and uses the old mute-mode type. The mute API is being consolidated on the registry's public interface, so this code should move to it. After a reset, the global group-chat mute should be off, and previously muted group chats should be unmuted.

Today `onSettingsReset` calls `ConversationRegistry.get()` three times and casts each result to `ConversationRegistryImpl`. It does that to call `setMuteMode` with `ChatMuteMode.createOff()`, then `getMutedUris()`, then `unmute(chatUri, true)` for every muted URI that `GroupChatUtils.isGroupChatURI` accepts. Other callers are moving to `ConversationRegistry.getInstance()` and calling the mute API directly, with no cast. They use `MuteValue`, `setGroupChatMuteMode`/`getGroupChatMuteValue`, `isGroupChatMuted` and `getMutedUris`. This listener should follow so the cast and the old type can go. I swap the import to `MuteValue`, set the global group-chat mute with `MuteValue.createOff()`, and read `mutedUris` through the Kotlin property.

The loop stays as it is: only group-chat URIs are unmuted, still with `true` as the second argument. The cast to `ArrayList<URI>` stays as well. It will throw if the interface hands back a different list type, so I should check what `getMutedUris` really returns. A test should reset settings with one group chat and one non-group chat muted. It should then check that the global group mute is off, the group chat is unmuted, and the one-to-one chat stays muted.